The privacy consent screen opens the user agreement and privacy policy from hard-coded addresses. Those addresses differ from the ones the login screen and the in-app document titles rely on. The consent screen should open the same configured agreement and policy documents as the rest of the app, so users see consistent legal documents.

Right now `PrivacyConsentScreen` passes literal strings to `onOpenDocument` when the user taps the user agreement or the privacy policy. The login screen's `AgreementSection` and `ContactFooter`, and `MainActivity.profileWebDocumentTitle`, each carry their own hard-coded copies too, and the hosts and paths don't match between them. I'm moving all of these onto `AppConfig` properties. Here that means `AppConfig.userAgreementUrl` and `AppConfig.privacyPolicyUrl`. The alternative is to fix each literal in place, but that would let them drift apart again.

The screen still never navigates itself: it only hands the URL to the caller. `MainActivity` wires that callback to `openProfileWebDocumentUrl`, which looks up a title by matching the trimmed URL, with any query stripped. If that lookup compares against the same `AppConfig` values, the consent screen's links should resolve to the correct titles instead of falling through.

A test should check that tapping each link passes exactly the configured value. It should also check that the title lookup recognises both URLs.